PlanDialog passes the bare numbers -1 and -2 as the which argument to its positive and negative button listeners, and it needs a comment to explain them. Listeners should get the standard Android button identifiers, stated plainly in the code, so the meaning is clear and cannot drift.

Right now the positive button's click handler calls positiveOnClickListener.onClick(dialog, -1) and the negative one calls negativeOnclickListener.onClick(dialog, -2). A comment explains that these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so listeners can tell the buttons apart. The values are right. The problem is that a reader has to trust the comment. I'll pass the framework constants themselves. The values stay the same, so listener behaviour does not change, and I can cut the comment down to the part about telling buttons apart. I'd rather use the framework's names than define local constants, because listeners compare against DialogInterface's values anyway.

I'm doing the same cleanup elsewhere at the same time. Toast durations of 0 become Toast.LENGTH_SHORT, the recording-state check against 3 becomes AudioRecord.RECORDSTATE_RECORDING, and the broadcast action strings use the constants on RecordFragment and MyFragment. I still need to confirm that DialogInterface is imported in PlanDialog. A quick test should check that each button passes the matching constant.